Mention handling in the text helper misbehaves in two cases. Picking a user while text is selected backwards does not replace the selection. Converting text that contains mentions may re-scan text it has already converted. Both should behave correctly.

When inserting a user, the helper reads the selection start and end and takes the larger one as `end`, so a backwards selection is covered at that end. But `selStart` keeps the raw anchor. When the user drags backwards, that anchor is the larger value, so the start equals `end` and the selected text is left in place instead of being replaced. I normalise `selStart` to the smaller bound right after computing `end`, so the span and cursor math that follows sees a proper range.

In the conversion loop, each match is replaced with `atSpan.url`. The loop then builds a fresh `MENTION_PATTERN` matcher, because the text length changed. That new matcher scans from index 0. Earlier mentions are re-examined, and if the replacement text still matches the pattern, the loop probably never ends. Shifting offsets by hand would be fiddly. Instead I keep the fresh matcher and restrict its region to start at `start + atSpan.url.length()`, so matching resumes just after the new mention. Tests should cover a backwards selection being fully replaced, and text with several mentions converting each one exactly once and terminating.